The OTP app's screens show account secrets and generated codes, and right now they can be captured in screenshots and appear in the recent apps preview. The wanted outcome is that these contents are kept out of screenshots and the recent apps view.

Right now OtpMainActivity sets up its window without any restriction. So the code list can be captured by screenshots and shows up in the task switcher thumbnail, and anyone glancing at recents can read live codes. The fix is to set WindowManager.LayoutParams.FLAG_SECURE on the window. Other screens that display secrets probably need the same treatment. For that reason I'm putting it in a package-private static helper that takes an Activity, rather than inlining getWindow().setFlags in one onCreate. Each activity can then call it without a shared base class.

The flag has to be set early, ideally in onCreate before or right after setContentView, so the first frame is already protected. The other activities that show secrets still need a look, and each should call the helper. A test should check that the window's attributes include FLAG_SECURE after the activity is created.